The point color in the member points list is resolved through a ColorCompat helper, while the rest of the project resolves colors through AndroidX. The color should come from the standard AndroidX call so the adapter depends on the same library utility as other code.

In MemberPointAdapter's bind logic, the point TextView shows the value with an explicit plus sign when it is non-negative. Its text color is picked by the same test: R.color.dark_gray_7 when point.intValue() >= 0, R.color.orange otherwise. That color is resolved with ColorCompat.getColor(this.context, ...). It is unclear where ColorCompat comes from. androidx.core.content.ContextCompat.getColor already does this job and handles older API levels the same way, so I'm switching to it. I add the ContextCompat import and leave the color choice and the threshold unchanged.

The other files in this change probably drop ColorCompat too. I still need to check whether anything else references it, and whether its import is still needed here. A test should confirm that a zero or positive point still shows dark_gray_7 with a leading plus, and that a negative point shows orange.